The follower-list screen no longer builds against the updated shared activity base class and list adapter library. The base class now exposes the current author under a different name and expects a differently named binding factory, and the adapter's empty-view toggle is now a property. The screen needs to compile and behave exactly as before, including the delayed empty view and the hidden follow button.

Today UserFansActivity reads authorBean from the base activity and hands its id to FansAdapter, or "0" when it is null. It turns the adapter's empty view off with setUseEmpty(false) and back on with setUseEmpty(true) in onCompleted. It supplies its binding through getViewBinding(). The base activity now provides the author as author2 and asks subclasses to override createBinding(), so the override and the author lookups both break. The adapter's empty flag is meant to be set as the Kotlin property isUseEmpty, so the setter calls go too. The sibling screens (UserFocusActivity, MsgActivity, TopicSelectActivity, DraftActivity2) are getting the same treatment, and I follow their pattern rather than adding shims in the base class.

The behaviour must not move. A null author still maps to "0", so the follow button still hides only for a user whose id is "0". The empty view still stays off until the first request finishes, whether it succeeded or failed. I'll update the comment that names authorBean so it doesn't go stale. A quick check should confirm three things: the screen inflates through createBinding, an empty response shows the empty view only after completion, and a null author leaves the follow buttons visible.